Two failures break data reads from the wrist device. A final packet that is shorter than usual can trip up the packet handling instead of being taken as the end of the data. And if the link drops mid-read, the session reports a disconnect error and the read is lost. Short last packets should be read normally, and a dropped link should reconnect and carry on with the read.

In BleSession, onBytes reads packet[7] and then packet[8] without checking the packet's length. A short final packet probably makes it index past the end of the array and fail. I'll guard the check so these fields are only read when packet.length is greater than 8. In the disconnect handler, the branch where getRetryCount() is below 3 still calls onError with DISCONNECT_PERIPHERAL, just as the else branch does, so the retry count has no effect. I'll have that branch add one to the retry count and schedule a ReconnectTask after 5000 ms on the retry timer. Only the else branch, when retries are used up, will report the error. Whether ReconnectTask resumes the read at the right position still needs a look.

I'll add two tests to DeviceSessionTest. In the first, the wrist sends a short last packet and the test asserts that onLoadTracked finishes with body(40). In the second, the first progress callback disconnects the link and the test asserts that the full body(5000) still arrives.